The fire flame bow item class is full of casts that do nothing: integer literals wrapped in (int), doubles cast to double, a sound event cast to the type it already has. They make the recipe registration, the item constructor and the arrow-firing code hard to read and easy to misread when changing values such as durability, damage or knockback. I want that clutter gone so the code states its values plainly, with no change at all in how the bow is crafted, how durable it is, or how its arrows and sound behave. This is part of the same cleanup across the mod's other item and entity classes.

Right now the bow class wraps plain literals in casts that cannot change anything. It writes (int) (1) for the recipe output count, (int) (4000) for the max damage passed to func_77656_e, and (int) (10) and (int) (100) for knockback and fire duration. It writes (double) 100 for the base damage in func_70239_b, and (int) (-1) and (int) (1) for the meta and count in the inventory clear call. The arrow-shoot sound builds each coordinate as (double) ((double) i + 0.5) and casts the registry lookup result to (SoundEvent). None of these are needed.

This is noise, not a bug, so the goal is the smallest edit that keeps behaviour identical. Each integer literal is already an int. i + 0.5 is already a double because 0.5 is a double, so the outer and inner casts both go. For (double) 100 I can pass the int literal 100 and let it widen to double. Before I do, I want to confirm that func_70239_b has no int overload, because the cast could be what picks the overload. The same check applies to func_184148_a, where the coordinates change from explicitly cast doubles to i + 0.5. Those are doubles either way, so that one is probably fine.

The (SoundEvent) cast is the only removed cast on a reference type. It is redundant only if func_82594_a on SoundEvent.field_187505_a is typed to return SoundEvent. If the registry is generically typed on SoundEvent, the cast goes. If it returned a raw or wider type, dropping the cast would break the build. I will check the registry's declared type before removing it. The flint-and-steel and magma bow classes make the same removal, which points the same way. The (EntityPlayer) null cast stays, because it may be needed to resolve between overloads that take a null first argument. I leave the pitch expression and the shaped recipe layout alone.

I am applying the same treatment to the related classes, such as the flint and steel, magma bow, hoe, map and creeper. They have the same (int) (1) stack counts, redundant sound casts and widened-primitive casts, so the mod reads consistently afterwards.

A test should pin down that nothing observable moves. The mod must still compile. The fire flame bow recipe must still yield exactly one item from the same " 12", "3 5", " 78" pattern. Max damage must stay 4000 and the stack size 1. A fired arrow must keep base damage 100, knockback 10 and a fire duration of 100. The shoot sound must still play at the player's block position offset by 0.5 on each axis. Firing outside creative must still consume exactly one fireArrow.